When a back-office report is run with the To date set to today, sales rung up earlier today are missing. For example, an article sales summary for today to today comes back empty even though transactions exist. The To date should cover the whole of that day, so a report ending today includes today's sales. Otherwise daily reporting is wrong.

In BOFrame's report runner, the dates from the dialog are parsed with DATE_FORMAT, so each one is midnight at the start of its day. That pair goes unchanged into both setParamDate and setParamDatetime. The report SQL compares transaction timestamps against the datetime parameters. A transaction stamped at, say, 10:00 today is therefore later than the To value of today 00:00 and falls outside the range. The date-only parameter is probably fine, but the datetime one cuts off the last day.

My fix widens only the datetime To value to 23:59:59 on the same day, using a Calendar. I leave dateFrom as midnight, which is already the right start. I also leave setParamDate and the date heading as they are, so the heading still shows just the dates. I could ask the user for times, or change every report's SQL to compare with "less than the next day", but that touches many report files. Fixing the one place the parameters are built is smaller. Time after 23:59:59 within that last second is still outside the range, which is an acceptable edge.

The test inserts a sale stamped with current_timestamp, builds today's date as midnight the way the dialog does, and runs the category summary for today to today. It should return exactly one row.